The ride state feature still plugs into the old feature framework: it implements the old EventHandler through an install hook on a FeatureBuilder, and it pulls its ride types from the rideobserver and ridestate packages. The sibling ride-screen features now attach to a CompositeKnot over RideState from de.halfbit.knot3, so this feature no longer fits the same knot. Move it to that API and the ride package so it composes with the others. Ride updates must keep replacing status and data exactly as today, with time read once per update.

Today RideStateFeature implements an untyped EventHandler and overrides install(knot: FeatureBuilder), calling registerPrime without a change type. Its reducer handles RideChange: an idle state becomes active while keeping its kind and metadata, and an already active state is copied with only status and data replaced. Each branch returns through toResult(newState). The event source turns rideObserver.observe(rideId) into a Flow with b(), imported from Ei. What that import is remains unclear, and it is the only reason the class depends on that package. The flow then goes through RideBootstrapFlow and RideStateFlow, whose mapper calls timeProvider.now() once per triple, builds the status with RideStatusFactory, maps the data with RideMapper, and emits a RideChange.

The other ride-screen features, such as ShuttleClickFeature, TripFeature, SupportFeature and CameraPadding, now implement EventHandler<RideState> and attach to a CompositeKnot<RideState>. This class still targets the old builder, so it cannot join the same knot. I will implement EventHandler<RideState>, rename install to attach(knot: CompositeKnot<RideState>), and call registerPrime<Any>. Any fits because this primer accepts the internal ride-response change rather than a screen event, and CameraPadding and ShuttleClickFeature register with Any in the same way. In the reducers, toResult(newState) becomes newState.only, the knot3 way to return a state with no action.

The state type and the observer come from the ride package now, so RideObserver and RideState move there. RideStatusFactory and RideStatusInput also get explicit imports from ride. For the stream conversion I will use kotlinx.coroutines.rx3.asFlow instead of the unclear b(). This probably means observe returns an RxJava 3 source, which the extension accepts. I still need to confirm that, and that the coroutines rx3 artifact is on the module's classpath. The time call becomes timeProvider.currentInstant(), which I take to be the current name on TimeProvider. It is still read exactly once per incoming update, before the status is built. I am also renaming RideChange to RideResponseChange. The new sibling features work on RideStatusChange values, and a name tied to the ride response is harder to confuse with them. Its declaration, which probably sits lower in this file, has to follow, along with the Flow and FlowCollector types in RideStateFlow and its mapper.

The reduction logic itself does not change. Both RideState branches keep their current fields. The bootstrap pairing with provider and product stays the same, and so does the ordering of the mapping chain. Because the primer's change type is Any, I should check that no other primer on the composite knot reduces RideResponseChange. Otherwise the two registrations would collide. The old RideChange type may still be referenced from files I have not touched, and I need to search for it.

A test should drive a fake observer and bootstrap repository through the composite knot. The first emission should turn the idle state active while keeping its kind and metadata. A second emission should replace only status and data, and no action should come out. A fake TimeProvider can check that currentInstant is called once per update and that its value reaches RideStatusInput.